The splash ad has two problems. When it has neither an image material with a usable URL nor a video material, it crashes while picking what to show. It also reports onAdClosed to the listener twice when the user taps the close button and the countdown then runs out, so host apps may tear things down twice. The ad should load an empty URL instead of crashing, and onAdClosed should fire once per showing.

When the image material is missing or its URL is empty, the view setup falls back to videoMaterial.templateId without checking videoMaterial. The comment claims it can't be null there, but nothing enforces that, so an ad with neither material throws. I'll add a videoMaterial null check to the fallback condition, so we only use templateId when a video material exists and otherwise pass the empty imageUrl to ImageLoader. Adding an early return would be heavier; I just need it not to throw, and I'll update the comment to say so. Separately, onCloseClicked and onCountdownFinished each call listener.onAdClosed on their own. The countdown starts at 5 and only a tick of zero or less triggers a close, so clicking close mid-countdown and then letting it reach zero reports closure twice, which the comment already admits.

I'll add a closed field. Whichever path reaches it first sets the field and notifies, and the other returns early. The field is reset to false right before startCountdown, so showing the view again gives a fresh single notification. The countdown path only sets closed when sec <= 0, so earlier ticks have no effect. Tests should check that close-then-countdown-zero and countdown-zero-then-close each give exactly one onAdClosed, that a null listener doesn't throw, and that an ad with no image and no video material loads "" without crashing.